DefaultPizzaForm no longer compiles. The topping and form types it works with have moved between property and function style for some members, so isEmpty and isCombineDefault are now used in the wrong form. The form should build again and behave as before: the same extras count, the same removes list and the same handling of combined defaults.

Right now DefaultPizzaForm reads isEmpty as a property on the selected sauces and cheeses, and calls isCombineDefault() as a function. It does this in the when branch that pops a combined default into yours, and again in the removes filter. Around it, the model has been reshaped. NZPizzaForm now overrides isEmpty and price as properties. ToppingItem exposes price and totalPrice as properties. Sizes use isSelected. Both call styles in this file have gone stale. Probably the sauce and cheese items still expose isEmpty() as a function, while isCombineDefault became a property. I still need to check both declarations on the topping types. I'll match each call site to its declaration rather than adding shims, because compatibility aliases would keep two spellings alive across the codebase.

The logic stays as it is. Extras count by numOfAdded. A selected sauce or cheese counts once, and only when it is not empty. Combined defaults still go to yours through popCombine(). A test should check numOfAdded with one topping added twice, a selected empty sauce that adds nothing, and a combine-default extra that appears in removes.